SectorView announces swipe-area changes through an unclear helper call, `c0.a_2.b(...).d(...)`. Other classes now send their overlay broadcasts through the standard AndroidX local broadcast manager. Make SectorView use that same mechanism, so that a reader can see where the change notification goes and the codebase is consistent.

Today `setSwipeArea` does three things when the value actually differs from the stored one. It clears `longTouch`, sends an Intent for `OverlayConstants.changeSwipeAreaAction` through `c0.a_2.b(getContext()).d(...)`, and calls `invalidate()`. Setting the same value again does nothing. The class name `a_2`, and the `b` and `d` calls on it, say nothing about what they do. In the same pass, SettingsFragment, SeekBarPreference and the screen-capture classes are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll do the same here: import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(getContext()).sendBroadcast(...)`. I'll also update the Javadoc so it names the manager.

The concern is delivery. Receivers of `changeSwipeAreaAction` probably register through one shared local broadcast instance. If the sender and the receiver use different managers, the intent silently never arrives. Whoever listens for this action, probably MyAccessibilityService or a sibling, still needs a look to confirm it registers with the same manager. A test should pin down two cases. A real change broadcasts exactly once, clears `longTouch`, and redraws. Repeating the same value sends nothing.